The product detail screens don't build because their screen-name call no longer resolves from the activity. The product detail page should again record its screen name (the product-details segment string) on open, the same way across every product detail activity variant.

Inside `with(binding)`, `ProductDetailPageActivityNew` calls a bare `setScreenName(getString(R.string.segment_product_details))` and then wires the toolbar's bottom button, button and container to the activity as click listener. The bare call probably has nothing to resolve against now. The project's screen-name helper is reachable as a class-level `setScreenName` on `BottombarNavigationActivity` in the `parent` package. `ProductDetailBaseActivity` and the binding receiver don't seem to provide it. Putting the method back in the base class, or adding a local wrapper, would duplicate tracking logic. Calling `BottombarNavigationActivity.setScreenName` by its class name, with the matching import, avoids that. The explicit qualifier also means the `with(binding)` receiver can't capture the call.

The sibling Java activities (`ProductDetailPageActivity`, the variant and the baseline) need the same qualified call. The variant currently uses `trackScreenView` and should switch over. Those files also refer to undeclared fields for the notify flag and, in the variant and the baseline, the selected quantity, so I declare `isNotifyEnabled` in all three and `selectedIndex` in the variant and the baseline, and point the loops, the add-to-cart `quantity` param and the baseline's doc comment at them. A test should check that opening each product detail page reports the product-details screen name and that the toolbar clicks still reach the activity.